The product info panel composables do not use the standard Jetpack Compose API for three things. They register restart blocks for recomposition, look up string resources, and wrap the card's content lambda through project-local helpers and a scope type whose block field is set directly. The same pattern appears in other UI files. I want the panel to use Compose's public runtime and UI entry points for these, with the same behaviour: the same string, the same card content, and restart after recomposition with the same arguments. Going through private helpers and raw field writes makes the code harder to check against Compose and easy to break when Compose is updated.

In each composable in this panel, the epilogue takes whatever `startRestartGroup.endRestartGroup()` returns and stores it as a `ScopeUpdate`. If that value is non-null, the code assigns a restart object to its `block` field: `RestartLambda`, `ProductInfoCardRefresh`, `ContentLambda5` or `WarningRefresh`. The empty-state branch gets its text from `CoreUtils.stringResource(2131952925, startRestartGroup)`. The card branch wraps `ComposeContentLambda2` with `ResourceUtils.rememberComposable(1561684174, ..., startRestartGroup)`. All three work, but each goes around Compose's own contract. Writing to the field skips the runtime's method for registering a restart block. The string and lambda helpers are thin wrappers whose behaviour I would have to read separately to trust.

Compose's restart scope is the `ScopeUpdateScope` interface, and you register a block by calling `updateScope` with a function of composer and changed flags. String lookup is `StringResources_androidKt.stringResource(id, composer, changed)`. Composable lambdas are remembered with `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I will switch to these directly, add the three imports, and leave everything else in each function as it is. That covers the group keys, the arguments passed to `TextComponents.text` and `SurfaceLayout.card`, and the `1769520` flags.

I could keep the local helpers and just change their insides to delegate. That would leave two names for one operation, and the field assignment has no helper to hide behind, so it has to change at the call site regardless. The other UI files (`TvUiUtils`, `MiscHelpers`, `UiHelpers4`) are moving the same way in this pass. This file should match them so the whole codebase uses one convention.

The new calls take parameters the helpers did not. For `stringResource` I pass `0` as the changed mask, because the resource id is a constant. For `rememberComposableLambda` I pass `true` for tracked and `54` as the changed mask. The key `1561684174` stays the same so the remembered slot keeps its identity. I believe `54` is the mask Compose normally uses at this kind of call site, and the other files use the same value, but I should check it against the runtime version we build with. The restart objects must now be usable as the function type `updateScope` expects, taking a composer and an int. I still need to confirm that `RestartLambda`, `ProductInfoCardRefresh`, `ContentLambda5` and `WarningRefresh` implement that shape. If one of them only worked because of the untyped field, it needs fixing.

Some behaviour must not change. The first function's restart block must still receive the caller's original `i` and not the dirty `i2`, as the existing comment says. The warning function still passes the local `modifier` it assigned in the skip branch. The discriminator bytes (`19`, `5`, `0`, `1`) must stay exactly as they are. I am only changing how the block is registered, not which arguments it captures.

A test should check several things: that the panel recomposes correctly on its own after a state change, both with an empty list and with items, and with and without the warning string. In the empty state, the shown text should equal the resolved resource 2131952925. In the non-empty state, the card should show every advantage item, and that should still hold after a recomposition that skips the parent. Forcing a restart of each function should work without a ClassCastException, which confirms the restart objects match the function type `updateScope` expects.